The notifications screen in the user section does not work properly. When a user opens it, the list never appears, even though the loading dialog closes. Motion-detection alerts never show up for subscribers. Another subscribe flag, the global-off one, is sometimes read as if it were a timestamped notification entry. The screen should list every notification the user has subscribed to, motion detection included, and skip the subscription flag entries. This matters because the screen is also where the app lands when it is opened from a notification.

The fragment checks each subscribe boolean and calls getNotification with a type name for each one. For motion detection it asks for "motionDetection". The rest of the app stores those entries under "motionDectection", and the subscription table in HomeActivity uses that spelling for isMotionDetectionSubscribe. So the query points at an empty node. I'll match the stored key exactly instead of renaming data in Firebase, because existing users' entries already live under that misspelt path.

Inside the listener, children whose ref contains one of the isXxxSubscribe names are skipped. Every other child is treated as a timestamp and passed to Long.parseLong. isGlobalOffNotificationSubscribe is not in that exclusion list. If it sits under a node this loop walks, parsing "isGlobalOffNotificationSubscribe" throws a NumberFormatException. I'll add it next to the other flag names so every known flag is filtered the same way. A cleaner check would be whether the key parses as a number, but I'm keeping the existing pattern for now.

The adapter is built from finalList but never attached, so rvNotification keeps its old adapter or none and nothing renders. I'll call setAdapter right after constructing it. That call runs inside the listener for each type, so the last callback to arrive sets what is displayed. Whether finalList holds every type at that point still needs a look. Tests should check three things: motion entries appear when isMotionDetectionSubscribe is true, a node holding the global-off flag causes no parse failure, and the RecyclerView shows items after data arrives.